The library drawer's composable body still casts its composer argument to the project-local ComposerHandle type, while the rest of the UI is moving to the real Compose runtime Composer. It should use that type so every composable agrees on one composer and the code lines up with the Compose runtime.

Right now LibraryDrawerContent.invoke takes three untyped arguments. It casts the first to AlphaModifiers, the second to ComposerHandle and the third to an Integer dirty mask, and then decides whether to skip based on those inputs. Other composables such as BookMenuComposable, ComposableActionLambda and BoxLayoutNode are switching their composer casts to androidx.compose.runtime.Composer. If this class alone keeps ComposerHandle, the project mixes two composer types, and a cast could fail once callers pass the runtime Composer.

The fix is small. I import Composer and change the cast, and I keep the local name composerHandle so the skip logic and the calls after it stay as they are. One Kotlin file solves this with an import alias, but Java has no aliasing, so here I change the type directly. I still need to check that every method called on composerHandle further down exists on the runtime Composer. A test should invoke the body with a real Composer and confirm that the cast succeeds and the skip check behaves as before.